Clicking by id or label in the test driver, and building the screen description, call `windows()` over and over inside loops. Each call probably rebuilds the window list, so the work grows needlessly, and the list may differ between calls while windows come and go. I want each operation to read the window list once and use that single snapshot.

In `click`, the lookup falls back to scanning the windows for a labelled view. Today the loop calls `windows()` in its condition on every pass and again to fetch each element. In `describe`, the for-each header calls `windows()` once for `subList` and again for `size()`. I haven't confirmed what `windows()` does, but it probably gathers the current root views fresh on each call. That wastes work, and two calls can disagree. In `describe` that could mean a bound computed from one list is applied to another.

For `click` I'll iterate once from an `Iterator` over one `windows()` result. The `view == null` check stays in the condition so the loop still stops at the first match. In `describe` I'll store the list in a local and take `subList(0, windows.size() - 1)` from that same list. This keeps the existing exclusion of the last window. An empty list would still make the end index -1, so I should check whether `windows()` always returns at least one view. A test should show that click still finds a labelled view on a secondary window, and that the description still lists every window except the last.